For the new grid trip reimbursement bill (er_tripreimbill_grid), the invoice-type field mapping is crossed. The invoice entry is paired with the share-detail entry's name, and the share-detail entry is paired with the invoice entry's name. Invoice type lookups for this bill resolve against the wrong entry. Each constant should point at the entry its name describes, as the other bills already do.

In MetaDataInvoiceTypeEntryEnum, each constant ties a bill form, an entry name and the field holding the invoice type. For er_tripreimbill_grid, NEWTRIPREIMBURSEBILL_INVOICEENTRY currently uses getShareDetailEntry() with "invoicetype". NEWTRIPREIMBURSEBILL_SHAREDETAILENTRY uses getInvoiceEntry() with "sdinvoicetypeitem". The field names already match what the constant names imply: "invoicetype" for invoice entries and "sdinvoicetypeitem" for share details, the same as the DAILYREIMBURSEBILL and TRIPREIMBURSEBILL rows. So the entry getters are what got swapped. I will swap the two getter calls back and leave the field names and the constant names as they are.

Callers that iterate these constants probably look up the named field on the named entry. With the cross-wiring they would query "invoicetype" on the share-detail entry and "sdinvoicetypeitem" on the invoice entry, so those lookups either fail or return nothing. I still need to check whether any caller was written to expect the swapped pairing. A test should assert that for er_tripreimbill_grid the invoice-entry constant yields the invoice entry with "invoicetype", and the share-detail constant yields the share-detail entry with "sdinvoicetypeitem".